The view binding classes in this app inflate layouts and look up views by raw integer resource IDs, such as 2131492979 for the school fragment layout and 2131297146 for the country list. A reader cannot tell which layout or view each number means. The numbers are also fragile: if resource IDs get reassigned, these lookups quietly point at the wrong resource or return null. The bindings should refer to layouts and views by their symbolic resource names, so the code can be read and stays correct when IDs change.

SchoolFcBinding's inflate calls inflater.inflate with 2131492979. The bind step then calls findViewById with 2131296597, 2131297146, 2131297147, 2131297148 and 2131297149 inside the labelled missingId block, and it breaks out at the first null so the error names the missing view. The logic is sound. What is wrong is that these numbers only hold for one particular build of the resource table. Nothing ties them to the XML they are supposed to name, and the compiler cannot catch it when they drift.

My plan is to import com.ixtadex.missu.R and replace each literal with its symbolic name: R.layout.fragment_schoolfc for the layout, and R.id.find_address_im, schoolfc_country_recyc, schoolfc_list_rly, schoolfc_ll and schoolfc_srl for the views. One alternative is to leave the numbers and add a comment beside each, but that still breaks silently when IDs are reassigned. The R fields resolve at build time, so a renamed or deleted resource becomes a compile error instead of a null at runtime. Field names that differ from the layout names need care. The list view is held in schoolfcListRecycle but its id is schoolfc_list_rly, and missingId keeps "schoolfcListRly", so the message still matches the layout id. Everything else stays as it is: the order of the checks, the break-on-first-miss behaviour, and the addView path when attachToParent is true. The existing caveat also still applies: a null parent with attachToParent true fails at addView.

The same edit is needed in the sibling bindings, including MessageCallsBinding, DiamondBinding, InformationBinding and BindAccountBinding, and probably others. For each one I need to match every number to the right resource name. A test should inflate each binding against its real layout and check that bind succeeds. It should also check that a layout missing one view produces the expected missingId name.